HintTextView's text can be read but not assigned as a property, and its hint can be set but not read back. The form builders want to assign both text and hint with property syntax, and to read the current hint.

Today HintTextView exposes `text` as a read-only `val` that returns `binding.text.text`. Changing the text means calling `setText(CharSequence?)`, or the overload that takes a string resource id. The hint can only be written through `setHint`, which sets `binding.hint.text`, and there is no way to read it back. I make `text` a `var` whose setter simply calls the existing `setText`, so it keeps whatever `setText` does beyond updating the binding. The two would otherwise clash on the JVM as `setText(CharSequence)`, so I give the property setter `@JvmName("assignText")`. I keep the nullable `setText` overloads instead of removing them, because Java or other callers probably still use them.

For `hint`, I replace `setHint` with a `var` whose getter and setter go straight to `binding.hint.text`. Kotlin callers of `setHint(...)` probably break and need a look, because the member function no longer exists. Java callers still get `setHint`/`getHint`. Tests should check that assigning `text` gives the same result as calling `setText`, and that the hint round-trips, including null.